The portal tests seed permission rows and call the access manager with bare numbers, such as 1 for the grantee type and 0 for the action. This hides what each value means and can drift from the real codes. Tests should state grantee type and permission action by their meaning.

In DatabaseChannelTest the row inserted into t_portal_portletaccess uses the literals 1 and 0. Before deleting dbNews, the test grants the "employee" group a permission on it. The reader has to know that 1 is the group grantee type and 0 is the view action. DatabaseAccessTest has the same problem. It passes 0 as the action to addPermission, getGroups, getChannels, getUsers and removePermission. Now that PermissionAction.VIEW exists, I want the tests to use it and PortletAccessManager.GROUP_TYPE instead of the raw ints.

The insert is raw SQL, so the constants still need boxing with new Integer, as the existing code does. The values have to equal what the code uses today. If GROUP_TYPE is not 1 or VIEW is not 0, the seeded row means something different. That matters because the test checks that deleting the channel also removes its access row. I should confirm both values before relying on them. Behaviour should not change otherwise: dbNews is still deleted, and the t_portal_channels count still reads 0.